The network error hook on our Retrofit callback classes is named onError2. That name says nothing about which failures it handles, and it reads like a leftover duplicate. Rename it to a name that says it handles network and transport errors, so remote sources and DAOs read clearly.

Every remote source here overrides onError2(ErrorCode) on anonymous RetrofitCallback subclasses and just forwards the code to callback.onError. PanoramaArrowRemoteDataSource has four such overrides, and it is unclear why the "2" is there. The hook is declared in the callback base classes, probably RetrofitCallback, RetryCallback and DownloadTask. So renaming it to onNetworkError there means every override has to follow in the same step. Otherwise the @Override annotations fail to compile, or worse, an old override silently stops being called.

I could add onNetworkError and deprecate onError2 with delegation. But two hooks would invite double handling, so a clean rename is better. The other remote sources change with this file, including CameraDao, where a DownloadTask subclass calls super.onError2 with ERROR_THETA_LOST_CONNECTION mapped from ERROR_CONNECTION_TIMED_OUT; those super calls need renaming too. A test should confirm that a failed call still reaches callback.onError with the same code, and that a timeout in CameraDao still reports as a lost connection.